On the main screen, pressing Back while the About dialog (opened from Settings) is showing should just close that dialog. It must not also bring up the "exit the app?" dialog on top. Separately, the glass appearance styles chosen in Settings need to actually reach the game's long-press sheet and be reflected in the app-wide style state. Picking the advanced glass style means blur with no rounding, and picking plain glass means rounding with no blur. Both behaviours are easy to break without noticing, so they need regression coverage in the main screen tests.

The main screen tests already start MainActivity, press tabs and buttons by their text, and read back the visible texts from the decor view. What they don't cover is the order in which Back is handled when an overlay is open, or whether the appearance style picked in Settings propagates. I want two tests that pin down the outcomes users actually see.

For the About case, I open Settings, press the about entry, and confirm its close button is present. Then I call onBackPressed and let the looper idle. After that, neither the close label nor the main_exit_message text should be on screen. Checking both in a single assertion catches two failures. One is Back being ignored, so the dialog stays open. The other is Back being consumed twice, so the dialog closes and the exit dialog opens.

The style test is trickier because of shared state. unnamed.ViewComposition keeps a static live list, and unnamed.UiStyle is probably global too. Screens left open by earlier tests in the same JVM could keep loading their own theme and override what this test sets. So I dispose every composition in a copy of ViewComposition.live before starting; iterating a copy avoids mutating the list while walking it. I then build the activity myself with Robolectric.buildActivity rather than using the shared start helper, so a finally block can pause, stop and destroy it and leave nothing live for later tests. That means importing ActivityController and Robolectric.

The test flow starts by inserting a game through GameLibraryRepository.gameDao so the Games tab has something to long-press. It then picks the advanced glass style and asserts blur is on and rounding is off. Next it goes to Games, long-presses, idles, and checks that the rename action from the sheet is found. After pressing Back and returning to Settings, it picks plain glass and asserts the reverse combination. Whether the production code already passes both tests, or the Back ordering and style propagation need fixing, still has to be checked by running them.